The propAttr_N attribute-lookup methods take a boolean that each class names differently: bInherit, instantiate, inherit, bIsDefaultAttr, inheritedClasses. The flag actually means "only report whether the attribute is defined," so the names mislead readers. Give it one accurate name everywhere.

In VaultLabelItem, propAttr_1(Type, boolean bInherit) returns a one-slot array. If the requested type is assignable from the XmlIgnoreAttribute type, the slot gets a fresh XmlIgnoreAttribute when the flag is false. When the flag is true it takes another branch, and the sibling classes put boxed true in the slot there. Nothing in that logic has to do with inheritance. A true flag asks "is it defined," not "search base classes." The name bInherit, and the variants in the sibling classes, invite wrong use by callers.

I'll rename the parameter to isDefined here and in every propAttr_N across the request classes, and fix the doc comments that name the old parameter. Behaviour stays identical. Only the parameter name changes, so callers that pass it positionally need no edits. I'm renaming instead of inverting the flag so that no call site changes meaning. A test can pin down the unchanged contract: false yields a new XmlIgnoreAttribute, true yields the marker, and a non-matching type leaves the slot null.